When a user forwards or shares content to several conversations from the multi-target send popup, a failed send gives no feedback. If the Rong IM client reports an error, the popup shows nothing and the user is left thinking the message went through. Every failure path in this popup should tell the user clearly that sending failed. The popup has eight such paths: four outer send attempts, each with a nested follow-up send. The message should be short, centered and match the toast style used elsewhere in the app, so people know to retry.

Today the popup sends content through RongIMClient in four similar blocks. Each block has an outer send callback, and inside its success path a second send, probably the follow-up text the user typed. That makes eight `onError(Message, RongIMClient.ErrorCode)` overrides in total. Each one holds only a comment, "消息发送失败" or "发送消息失败", and no code. So any failure, whether of the primary send or of the nested one, is silently swallowed. That is the whole cause. Nothing is broken in the send logic. The error branch simply never reports to the user.

The simplest fix that fits the existing code is to call the project's `ToastUtil.showCenterConnerBlackToast(mContext, 0, "发送失败")` in each of those eight handlers. The popup already has `mContext`, and that centered dark toast is probably the house style for short status messages. I could pull the duplicated callbacks into one shared callback object or a helper method. But the four blocks differ in what they send and in what they do on success. Refactoring them would widen the change beyond adding feedback, so I'll keep each handler in place and add the one line.

There are some edge cases. Rong's callbacks may arrive off the main thread depending on the SDK version. Whether `ToastUtil` posts to the UI thread needs a check. The popup may also be dismissed by the time the error arrives. `mContext` should still be a valid context for a toast, but if it is an Activity that has finished, that should be confirmed. If the outer send and the nested send both fail, only one toast appears, because the nested send runs only on outer success. When sending to several targets, each failing target produces its own toast. That is acceptable, though it could stack. The meaning of the `0` argument is unclear from here. I'll match how other callers use it.

A test should force `onError` on both the outer and the nested send in each of the four branches. It should check that a "发送失败" toast appears and that success paths show no error toast.